The method that opens the title/description detail dialog in nameofallah is called singupDialog, and its close button is held in a variable named signUpButton. Both names are misleading copy-paste leftovers, because nothing here has to do with signing up. The names should say what the code actually does, so readers aren't misled.

In nameofallah, singupDialog builds a Dialog with no title bar and inflates detail_dua. It fills in the title and description text views, then wires the R.id.colse button to dialog.dismiss(). The name singupDialog, which is also a typo of "signup", and the local signUpButton both suggest a registration flow. The javadoc above the method already calls it a detail_dua dialog with a close button, so I'm renaming to detailDialog and closeButton to match that. Behaviour stays identical. I'm leaving the R.id.colse id alone, because renaming it would also mean touching the layout XML.

The same copied method exists in sura_activity, thotho_activity and thotho_list_activity, and I'm renaming it the same way in each so they stay consistent. Every caller of singupDialog in these classes, probably the list item click handlers, still needs a look so it calls the new name. Otherwise the build breaks. No test beyond compiling and opening and closing a detail dialog is really needed.